The basket screen hides its own failures. If asking the server for the basket fails, the exception is caught and dropped, so the user sees an empty basket with no sign that anything went wrong. Rows built from recycled views can keep an old price or count when the new item has none. The thumbnail loader also never closes its stream or releases its HTTP connection. The user should be told when the basket cannot be loaded, each row should show only its own data, and image loading should not leak connections.

Today, in the basket screen's setup, the sendCommand call for "foodrestaurantbasketview" sits in a try block whose catch is empty. The comment even says failures are swallowed and the basket stays empty, so the user cannot tell an empty basket from a failed load. I want to keep the same behaviour, an empty list and a screen that still opens, and add a short toast that the basket could not be loaded. I do this instead of rethrowing or closing the activity, because the sibling screens (restaurant list, address list, order and basket detail) are getting the same treatment. The comment gets updated to match. I pass 0 as the duration, which is LENGTH_SHORT, the same way the address screen does. The Toast import here still needs a look.

In the adapter's getView, price and count are only set when the field is non-empty. With view recycling, a row holding an item whose price or count is empty keeps whatever text the earlier item left there. An explicit else that sets an empty string fixes that.

In the image task's doInBackground, the HttpURLConnection is local to the try block, so a finally block can never release it. I move the declaration above the try, close the InputStream after decoding, and disconnect in a finally block. A null check is needed because openConnection or the URL constructor may throw before conn is assigned. A failure still returns a null bitmap, so callers see no difference. A test should check three things: a throwing sendCommand leaves the list empty and shows the toast, a recycled row with empty price or count shows blank text, and disconnect runs on both the success path and the failure path.